The community pager and the background/tab-selection logic in NewBBSFragment2 read the view model's forum tab list and community nav list through loose casts to untyped lists and forced casts to ForumTabVo. This is noisy and hides the real element type. A forced cast can also crash on an unexpected element. The code should read these lists in their declared types and keep the current behaviour: the same page count, blank pages and ignored positions.

Right now the adapter's createFragment checks whether userForumTab's value, cast with as? List<*>, has more entries than the position. It then fetches the element and casts it with as? ForumTabVo, and falls back to a blank Fragment when nothing matches. getItemCount casts communityNavList's value the same way to get its size. setBG casts userForumTab to List<*> and then force-casts userForumTab[i] to ForumTabVo twice: once for currentCommunityId and once for beanToJson. These casts look like leftovers. userForumTab is probably already declared as LiveData of a List of ForumTabVo, and communityNavList as a typed list. I need to confirm both declarations in the view model, because the simplification only compiles if they are typed that way.

I'm dropping the casts and using the typed values directly instead of adding runtime filtering such as filterIsInstance. The declared types already guarantee the elements, so extra checks would only hide type drift. The guards stay as they are. The elvis still binds before the comparison, so a null list compares as -1 against the position. The forumId null check and the non-empty and size checks in setBG also remain. A test should confirm three things: the item count follows communityNavList, positions past userForumTab's size get a blank Fragment, and setBG leaves currentCommunityId unchanged for an out-of-range index and sets it from the tab's id otherwise.